Taking a photo with the camera item does not open the colour picker. When the camera is launched without an output location, it returns only a small Bitmap under "data" and no Uri, so MainActivity gets nothing to load and closes. A captured photo should open just like a picked image does.

Right now MainActivity casts the BITMAP_KEY extra straight to a Uri and hands it to loadBitmap. If that comes back null, the activity finishes because it has nothing to pick from. StartActivity forwards data.getData(), and for a capture without an output location that value is null. The camera's thumbnail actually sits in the "data" extra as a Bitmap. I'll have StartActivity forward that Bitmap whenever there is no Uri, which means MainActivity has to accept either type. So I read the extra as a Parcelable and use it directly when it is a Bitmap. Otherwise I cast it to a Uri for loadBitmap. A null extra still fails the instanceof check, goes to loadBitmap as a null Uri, and probably still ends in finish(). Whether loadBitmap handles a null Uri needs a look.

I could set an output location on the capture intent instead, but that brings in file handling. Passing the small Bitmap keeps both paths in one extra. Both StartActivity variants also need to skip results whose resultCode is not RESULT_OK, because a cancelled capture can still return an empty Intent. The test should deliver a solid-colour Bitmap under "data". It should then build MainActivity from the started intent and check that it is not finishing and that activity_main_hex reads the same colour. It should also check that a RESULT_CANCELED result starts nothing.